The floating-window service has a few leftovers that trigger lint and IDE warnings and get in the way of reading the code. There is an unused local holding the application object, an import that exists only for it, and a redundant copy of the snap side in the edge-snapping code. I want these tidied away without changing how the floating icon behaves.

In createFloatWindow there is a local Application assigned from getApplication(), but the very next statement calls getApplication() again to get the WindowManager. The local is never read, so I drop it. I also drop the android.app.Application import if nothing else in the class names that type, which I still need to check. In snapToEdge, the parameter side is copied into a final int edge purely so the anonymous Runnable can read it. That copy is only needed under pre-Java 8 capture rules. Now an effectively final parameter can be captured directly, so the Runnable can compare side against leftSide and rightSide itself. I prefer removing the copy to marking the parameter final, because it leaves one name for one value.

The risk is small but real. Capturing side only compiles if nothing in snapToEdge reassigns it, so I confirm that before relying on it. The snapping logic does not change. The Runnable still checks isDragging and canSnap, still compares layoutParams.x against half of dm.widthPixels, and still slides the icon two thirds of its width off the matching edge. A test is hardly needed for this. If one exists, it should confirm that an icon released on either half still snaps to that edge after the delay.